Building an SQL IN list in DBUtil corrupts values that contain a comma followed by a space: "Smith, John" becomes two entries, 'Smith' and 'John'. Each value should come out as exactly one quoted entry, so the query matches the intended rows.

The method first doubles single quotes into the escaped list. It then calls escaped.toString(), which gives "[a, b]". It cuts off the brackets and replaces every ", " with "','". That replace cannot tell the separators that toString inserts from a ", " inside a value, so any such value gets split. Tweaking the separator string would only move the collision somewhere else. The real fix is to stop parsing a rendered list and join the escaped items directly with "','", using the commons-lang StringUtils.join that is already on the classpath. The outer quotes stay as they are.

A null element is one edge case. toString renders it as null, but join renders it as empty, so a null now becomes '' instead of 'null'. I'll note this rather than hide it. An empty list still yields ''. The test should pin down that O'Brien becomes 'O''Brien', that 'Smith, John' stays whole, and that the order is kept. FormatJSONArrayToInSql probably routes through this same logic, so it is worth asserting that [\"a\",1] gives 'a','1'.